The builder lets callers hide the signee, the recipient, the referrer and the generic-drug hint (`hideSignee`, `hideRecipient`, `hideReferrer`, `hideGenericDrugHint`), but no offline test checks what these switches really do to the PDF. We need coverage that shows each switch drops exactly its own line and nothing else. Pages, page numbers and the attached original findings must stay the same. Otherwise a layout or pagination regression caused by hiding a block could ship unnoticed. The check should run against the existing lab report test document.

The offline test class already converts a CDA document and inspects the extracted PDF text with PDFTextStripper, for example checking that the attachment page carries "AnhangimQuerformat" and "Seite2von2". Nothing there exercises the hide switches on CDA2PDFBuilder. Asserting only that the hidden strings are absent would be weak. It would pass even if hiding a block pushed content onto another page, broke the "Seite x von y" numbering or dropped the attachment. So I convert test/testData/cda/lab-report.xml twice, once with a default builder and once with all four switches set, and compare the full texts.

I go through the four expected lines in the default output: recipient, referrer, generic hint, and the "Unterzeichnet von" line. For each I assert it is present followed by a newline, then remove that exact line. After that, the remainder must equal the hidden variant's text. Matching the line plus "\n" makes sure the whole line disappears, not just a fragment, and that no empty line is left behind. I still need to confirm that the lab report data really yields these four exact strings, with the names and the 15.01.2024 11:30 timestamp. I also need to confirm that each one appears once, since the replace would remove every occurrence.

Two sources of noise have to be neutralised. The line separator from PDFTextStripper depends on the platform, so I set it to "\n" explicitly. Each page probably prints the conversion time to the minute, and the two runs can straddle a minute boundary. So I strip anything matching a yyyy-MM-dd HH:mm pattern from both texts before comparing. That pattern is narrow enough not to touch the dd.MM.yyyy dates in the document body. A small helper builds the converter via CDA2PDFConverter(builder).xmlToPdfPerXsl and loads the bytes into PDDocument with try-with-resources. This needs the FileInputStream and the builder and converter imports. No production code needs to change.